The client tooltip code for spawner items calls `List` methods such as `getFirst()` and `addFirst()`. Those methods only exist from Java 21 on. On an older Java toolchain or runtime the class fails to compile, or fails when the method is looked up at run time. The tooltip code should work on those Java versions as well, with no visible change. That covers the trimmed single-entity name without Shift, the padded entity name row and its width, and the short numeric label drawn before a second component.

In the tooltip handling, list access goes through the sequenced-collection helpers. Without Shift, a tooltip with exactly one entity takes the first line of that entity's data via `getFirst()`, then trims it and keeps its style. When building entity data, the raw name is put at the front with `addFirst()` so it counts toward the measured width, and is replaced once the padded width is known. The client tooltip component uses `getFirst()` both to measure the width of the entity's name row and to draw it. The small label renderer reads `components.getFirst()` to get its text, keeps at most the last 4 characters, and draws that component before `components.get(1)`. All of these calls tie the class to Java 21, and that is the only reason it will not build or load on an older JDK.

I will replace each call with its index form: `get(0)` for reads and `add(0, …)` for the insert. These have the same meaning for non-empty lists and have been in `List` all along. I could instead raise the required Java level, but that cuts off the environments this needs to run in. Going through `iterator().next()` would also work but reads worse. One difference on empty lists is that `get(0)` throws `IndexOutOfBoundsException` where `getFirst()` throws `NoSuchElementException`. The surrounding code already assumes non-empty lists: the size-one guard, the null check on `entityData`, and `get(1)` on the label components. So no caller should see the difference. Other uses of Java 21-only APIs in the project probably need the same check.

A test should start the game and cover four things. First, a single-entity spawner tooltip without Shift shows the trimmed, styled name. Second, the entity row width equals the font width of the padded name. Third, that row is rendered. Fourth, the label component lays out short and long (more than 4 character) strings as before.